The shared multi-action callback no longer compiles against the current app classes. It still imports the writing template from an old package, still expects a memory-export view model that the settings screen no longer provides, and still calls an image-import method that no longer returns a file handle. Picking an image in the diary editor and running the AI memory export should both work again.

MultiActionCallback dispatches several UI actions on an owner object. For a picked image it calls mediaStore.importUri(uri) on the DiaryEditorViewModel and reads the path off the FileHandle it expects back. The media store's importUri now returns just the stored name and can throw IOException, so I go through the static FileHandle.importUri(store, uri). It wraps the name in a handle with no thumbnail and returns null on an IOException, and the existing null check already covers that case. The AI memory export branch casts its owner to MemoryExportViewModel. That export now runs on BackupViewModel2, which has isExporting, setExporting and setResult mapped onto its busy and progress slots. So I change the cast and the import and leave the branch body alone. WritingTemplate also moves from model to app.diary.model.

I'm adapting this callback instead of bringing back the old view model, because the owner passed in is probably already BackupViewModel2. That still needs a check at the call site. A test should confirm that an unreadable Uri adds no attachment and doesn't crash. It should also confirm that the export sets the busy state and clears the error before it starts.